The baby info screen (BabyNewsActivity) uploads the avatar to a server address hardcoded in the class. Other screens hardcode their own addresses, some pointing at different hosts. The upload should use the app's shared server base address, so a server move means editing one place instead of many activities.

Today BabyNewsActivity builds `url_upload` from a literal host followed by the "/gimg/upload?" path. Nothing ties it to the rest of the app, so a server change would silently leave this avatar upload pointing at the old host. The same pattern is spread across ActivityCourseStep, ActivityCourseNew, ActivityUserInfo, ActivityUploadWorks, ActivityCourse and ActivityPersonalNew. Some of those use other hosts for uploads, so the literals already disagree with each other.

The project already has `SanBoxUrl` in the service package, and it exposes a base `Url`. I'll import it and build `url_upload` as `SanBoxUrl.Url` plus the unchanged "/gimg/upload?" path and query marker. That keeps this screen in line with the other activities I'm converting the same way. I'm not adding a new per-screen constant, since that would just bring back the scattering.

One thing still needs a check: `SanBoxUrl.Url` must not end with a slash, or the joined URL gets a double slash. Uploads that used other hosts now go to the single base, so that server must serve the "/gimg" and "/sanbox" upload paths too. A quick check should confirm that the built upload URL equals the base address plus "/gimg/upload?".